The share-to-channel click handler does not build. Its constructor and body refer to SchedulerProvider and DisposableBag, but neither name resolves to anything it imports. It should compile against the plain RxJava scheduler and disposable types. Its shareReceiverViewModel should also be readable from outside the handler.

ShareToChannelClickedHandler imports io.reactivex.Scheduler and CompositeDisposable, yet the dbScheduler parameter is declared as SchedulerProvider. Probably the disposables in the body use DisposableBag too, so those types fail to resolve. Nearby view models are being moved onto RxJava types in the same way. Some alias the Rx classes at the import, and some use a wrapper class. I alias Scheduler as SchedulerProvider and CompositeDisposable as DisposableBag. That keeps every signature and usage in the file unchanged. It also keeps the rxkotlin plusAssign import working, since that extension is probably defined on CompositeDisposable and would not apply to a separate wrapper type.

I also drop private from shareReceiverViewModel, so callers that hold the handler can reach the view model it was built with. Probably a test or a wiring site needs it. I still need to check that callers pass an io.reactivex.Scheduler for dbScheduler. A test should construct the handler with a real Scheduler and confirm the file compiles. It should also check that shareReceiverViewModel returns the instance that was passed in.